The COVID-19 attestation screen misbehaves in several ways. Each time the question list reloads, another divider decoration is stacked onto the list, so the separators get heavier. When the vaccine question offers only two answer options, working out the follow-up question's state can crash on a missing third option. After a vaccine attestation submission fails, or after saving the returned questions fails, the flow appears to carry on as if it had succeeded. The save failure also touches the UI from a background thread and reports the response's message instead of the real cause. The screen should handle all of these cleanly.

In the UI callback that runs once the questions are ready, the code builds a new DividerItemDecorator every time and adds it to recyclerView. That callback probably runs more than once, for example on a refresh or after an attestation is posted. Each run adds another decoration, so the dividers are drawn several times over. The simplest guard is to add the decoration only when recyclerView.getItemDecorationCount() is zero. I considered removing the old decoration first and then adding a new one. That would mean keeping a field for the instance, and nothing else in this activity appears to add decorations, so a count check is enough. Still, it is worth confirming that no other decoration is ever attached to this list.

When the vaccine follow-up question is built, the saved answer is compared against buttonOptions[0], [1] and [2] in turn. The existing comment says this needs at least three options, but nothing enforces that. A question with two options whose answer matches neither of the first two would throw an ArrayIndexOutOfBoundsException. I will check the length before the third comparison so the code falls through to QuestionCheckState.NONE, and I will reword the comment to match. A test should build a two-option question with an unmatched answer and expect NONE with no exception. A three-option question whose answer matches the third option should still give THIRD.

In the background submission, the error branch posts a dismiss-and-showError runnable to threadPostUI, but it does not leave the worker. Whatever follows the if/else, probably reloading questions or moving on, still runs after a failure. An early return there stops that.

The JsonProcessingException catch has three problems. It dismisses the progress bar and calls showError directly on the worker thread. It formats the message from attestVaccinePostResponse, which in that branch is a successful response, so the message says nothing useful. It also falls through to continue the flow. I will post the dismiss and the error to threadPostUI, use the exception's message and pass the exception as the detail, then return. I need to check that showError accepts a Throwable as its second argument; if it only takes a string, I will pass a string derived from the exception instead. Tests should check two things: a failed post, or a save that throws, shows exactly one error on the main thread, and the success path is not reached.